Every fetch of the "latest apps" feed on the home screen builds a brand-new Volley request queue, and that queue is never shut down. Its worker threads pile up with each request and keep running after the screen is gone. One queue should serve the home screen's requests and stop when the screen is destroyed.

Right now the method that sends the feed request ends with Volley.newRequestQueue(appContext).add(request). Every call spins up a fresh queue with its own cache and network dispatcher threads, and nothing holds a reference, so nothing can stop it. The comment I'm adding says the same path serves three stages (tracked by xmlStage), so one load of the screen probably creates several queues. They outlive MainActivity, and a late response can still run listeners against a destroyed activity.

I'll keep a requestQueue field, create it lazily from appContext the first time a request goes out, and reuse it afterwards. In onDestroy I'll stop it, with a null check because the screen may close before any request was made. I'm not moving to an app-wide singleton: nothing else shares this queue, and tying its life to the activity is the aim. The queue being stopped means requests still waiting in it are never sent, though one already in flight can still deliver its response. A test should check that the queue is built once across all stages and is stopped on destroy.